In the danmaku editor, three paths change or touch the message text: picking a random suggested line, updating the role's avatar, and appending typed input to the content label. Each currently calls a broader content-changed hook. The character count shown to the user should be refreshed directly after each of these, so it stays in step with the text.

Right now applyRandomContent, the block that loads the role avatar, and the input-append handler each end by calling onContentChanged. applyRandomContent returns early when sendCallback is null, so nothing runs then. When txt_list is null or empty it keeps the current danmakuText but still calls the hook. Otherwise it picks an index in 0..size-1, sets danmakuText and writes it to the mDanmakuContentLabel TextView. What these paths need afterwards is for the count label to match the text. I still need to check what onContentChanged does beyond that before dropping it here. I'll switch all three call sites to updateCountLabel, which probably already exists since no other file changes. I'll also update the two comments that name the called method so they stay accurate.

I'm keeping the early-return and empty-list behaviour exactly as it is. Tests should pin down three things. After a random pick, the count matches the new text. With an empty or null list, the text is unchanged and the count is still refreshed. With no callback, nothing changes. Appending input and updating the role should also leave the count consistent with the label.